The group jobs test suite covers renaming a group and removing a member, but nothing checks that a file picked inside a group chat is actually uploaded and delivered to the other members as a file message. That path is easy to break without anyone noticing, so a test is needed for it: pick a file in the group chat, then check that a member receives a file message whose metadata points at stored bytes matching the original file. Also, the REST helper used by these tests is named for one user but is already called with other users, which is misleading and should be fixed.

The test class already drives a full group flow. It logs users in, builds a group, and opens the group chat activity. It also has a helper, currently `bobAsks`, that posts to the group service at `/rest_post` with processor 1016, dispatch 24 and a given action, carrying the caller's token. Despite its name, the rename/kick test calls it with `owner`, not Bob. The helper already takes any `UserEntity`, so the name and its doc comment are simply wrong. I'll rename it to `restAs` and say in the doc that it acts with whichever user is passed in. The two existing call sites, actions 8 and 23, switch to the new name, and their behaviour stays the same.

What's missing is coverage of sending a file in a group chat. The activity handles the file picker result through `onActivityResult` with request code 1004 and a `paths` string-array extra. It should then upload the file and send a group message of type 5. No test exercises this. A break in the upload step or in message encoding would go unnoticed.

For the new test I follow the existing setup pattern. Bob logs in through `login`, and I log in through `WalletLogins.login`. Each uses its own distinct address so it doesn't collide with users from other tests. Then `group(me, bob)` builds the group and `imLogin(me, bob)` brings up the IM connections. I build the `GroupChattingActivity` directly with Robolectric from `ActivityIntents.getGroupChattingIntent`. This test is about the file path, not navigation, so I don't go through the main screen. I write a small text file into the activity's cache directory, so the path is real and readable under Robolectric. Then I call `onActivityResult` directly with `RESULT_OK` and the path list. That avoids having to drive the system picker.

For the assertion, I reuse `atBob(5)`, which probably waits for a frame of that type to reach Bob's device. I decrypt its `m` field with the group's private key via `RSAEncryptionHelper`, parse the JSON metadata, and read `fileName`. The strongest check is end to end: the fake server's object store holds the uploaded bytes under `ChatFile/` plus that name, and those bytes decode to the exact text I wrote. Checking only that a type-5 message arrived would miss a broken upload or a mismatched file name. Comparing against the store ties the message metadata to real uploaded content.

Some details still need care. The content has to be compared as UTF-8 on both sides. If the store key or the metadata field name differs, the test fails loudly, and that is the intent. If `atBob` expects a different type parameter than the message type, I'll need to look at how it's used elsewhere in the class. The decrypt step assumes group messages are encrypted with the group key, as the existing tests probably do too.

No production code changes here. The only edits are the helper rename with its call sites and the new test method, `fileSentInTheGroupChatReachesTheMember`. It needs `ArrayList`, `Intent`, `Activity`, `JSON` and `RSAEncryptionHelper` imported. I'll confirm those imports are already present in the file.